The main menu screen names every local Intent `kataIndo`, which is Indonesian for "Indonesian word". It uses that name for the intents that open the word-list screen in each category handler, and also for the intent that opens the About screen. The name doesn't say what the variable is for, and on the About click it is plainly wrong. Anyone reading the handlers has to stop and work out where each intent goes. I want each intent named for the screen it launches, with no change to behaviour, the extras passed, or the screens started.

Today each category click handler in PrimaryMenu does the same thing. It fetches data, checks for empty results, and dismisses the progress dialog. It then builds an Intent toward LangListMenu from the application context, fills a Bundle with the seven string-list extras ("kid", "kindo", "kdua", "ktiga", "kempat" and the others), attaches the bundle and starts the activity. Every one of these intents is called `kataIndo`. The About menu item's listener reuses the same name for an Intent toward AboutUs. That name describes a word, not the screen being opened, and it is actively wrong on the About path.

The fix is a local rename only. In the list handlers, `listIntent` says the target is the word-list screen. In the About listener, `aboutIntent` says where that one goes. Each variable is declared inside its own anonymous callback. The names therefore can't clash with each other, and using one name across all the list handlers keeps them uniform. I thought about going further and pulling the repeated bundle-building into a shared helper, since the handlers are nearly identical copies. That would be a real structural change, though, touching the error paths and the empty-result returns. I'd rather keep this step a pure rename that is easy to review, and treat deduplication as a separate job.

What must not change is easy to list: the target classes, the context used, the exact extra keys and their order, the early `return` when there's nothing to show, and the `progressDialog.dismiss()` call before the launch. The comment above the bundle says the receiving screen must read the same seven keys, so the key strings stay exactly as they are. Only the identifier changes. I also need every use of the old name inside a handler updated together, meaning the declaration, `putExtras` and `startActivity`. A missed one would fail to compile, or, worse, refer to a different variable if one with that name were still in scope. Because each handler has its own declaration, a missed reference would most likely just fail to compile, which is the safer outcome.

The same vagueness shows up next door, so I'll clean it up in the same pass. In LangListAdapter the click listener builds an intent called `intg` with a bundle called `bg` for DetailTranslate. Those become `detailIntent` and `bundle`. The "konversi", "indo", "satu", "dua", "tiga" and "empat" keys stay the same, since DetailTranslate reads them. In LangListMenu, `onQueryTextSubmit` names its parameter `newText`, which is the name the text-change callback conventionally uses. It should be `query`. The method still returns false, and renaming a parameter doesn't affect the override.

Edge cases are few because behaviour is identical. The one thing to check is that no handler's other code, such as the `onError` branch, referred to `kataIndo`. From what I can read it doesn't, but it's worth a compile to confirm. I should also search the project for the old names in case any other code or comment refers to them.

For testing, a rename needs no new test logic. It is still worth pinning down the contract the rename must keep. Clicking each category should start LangListMenu carrying all seven list extras under the unchanged keys. Clicking About should start AboutUs. Tapping a list row should start DetailTranslate with the six string extras. An instrumented or Robolectric check on the started intent's component and extras would catch any accidental key or target change here or in later refactors.